When several routes are planned in a row, stops from earlier plans stay marked as end points on later ones. Also, for a route through more than one lift or escalator, the level change recorded for the later ones seems wrong: it is not measured from the previous lift. Each plan should carry only its own stops, and each level change should be measured from the previous lift.

In `Parse`, `lastElevatorLvl` is declared inside the per-node loop and set to 0 on every pass. So whatever the type 5/11 branch stores there is lost before the next lift node. The value written back onto the previous entry is probably always measured from 0, not from the last odd-counted lift. I will declare it once, before the loop, starting at 0. Then the first lift still measures from 0, and later ones measure from the one before. I also need to fix the Javadoc so it says this. The rule that the list must not start with a type 5 or 11 node still holds.

For end flags, the planning loop sets `next.isEnd = true` on each target. Its own comment says `Clear` never resets the flag, so flags from old plans build up. I will set `isEnd = false` in `Clear`'s loop over all vertices, just after `Init()`. I am not changing `Init` itself, because it may be called in other places where the flag should stay. The comment in the planning loop then needs to change too. A test should plan twice with different stops and check that only the second plan's targets carry `isEnd`. A second test should parse a path with two lift pairs and check the level change written back for the second pair.